The job tests for the game each copy the same low-level steps: sending a key press to the game view, tapping an optional OK message, and repeating the same Robolectric configuration on every class. In the achievements test this clutters what the test is about, which is counting player actions and sending them with the score. The shared steps should live in one place, so each test reads as the player's actions and a fix applies everywhere at once.

Today AchievementsTest starts a new game and waits a second. It then looks up the localized "ok" string and taps it if a message such as the daily bonus shows. Next it casts player.device.activity to AndroidLauncher, gets gameView, and dispatches a DPAD_DOWN down/up pair twice, waiting two seconds after each. Screens already has back(), which builds the same down/up pair for KEYCODE_BACK, and newGame() already does the optional-OK check inline. So the same code is written twice. I generalize back() into key(player, keyCode), keep back() as a call to key plus its 0.3 s wait, and pull the OK check out into tapOkIfShown, which newGame reuses. In AchievementsTest the loop calls Screens.key with DPAD_DOWN and keeps its own two-second wait. That wait must stay in the test and not move into key(), because other callers want different waits. The imports for View and AndroidLauncher then go away.

The @Config with ShadowAndroidGraphics and the w360dp-h640dp-hdpi qualifiers comes off this class, as it does off the other job tests. That only works if the same shadow and screen size still reach every test from one shared setting. I need to check that before I rely on it, because otherwise the layout and the taps would quietly change. The test should still assert the same outcome after the two key presses and the 5000 score. The point is that the behaviour stays the same while the steps are shared.